The sticky EventBus event that carries the bottom layout configuration from the lesson fragment to the lesson activity has a vague name, LayoutHolder. It reads like a view holder and hides that it is an event. It should be named for what it is, so subscribers and posters read clearly.

Right now BaseLessonFragment creates a LayoutHolder, sets its layout config with setLayoutConfig(bottomConfig), and posts it as a sticky event. BaseLessonActivity receives it in onBottomLayoutConfigEvent, which runs on the main thread with sticky delivery and returns early on null. The handler name already says "bottom layout config event", but the type says "holder". That mismatch makes the flow hard to follow next to other events like AudioStateEvent and PlaySpeedChangedEvent. I'm renaming the class in app.lesson.state to BottomLayoutConfigEvent and keeping its MODE_FIRST, MODE_SECOND and MODE_THIRD constants and its config setter unchanged.

EventBus routes events by parameter type, so the activity's subscriber and the fragment's postSticky call have to switch to the new type together. Otherwise any remaining reference to LayoutHolder no longer compiles, because the class itself is renamed. I still need to search for any other place that references LayoutHolder, such as removeStickyEvent calls, other subscribers, or ProGuard keep rules. A test should check that posting the renamed sticky event still reaches onBottomLayoutConfigEvent.